The inventory-style menu screens call shared drawing helpers on GameMenuScreen, but those helpers have names that say nothing about what they draw. The warehouse deposit screen, withdraw screen, shop, craft screen and item info panel all lay out their item grids through methods named like protocol commands, or through one named as if it opens a detail view when it only paints an icon. The goal is to give these helpers names that describe what they draw and to update every caller, with rendering left exactly as it is.

The grid screens all follow the same sequence. First they draw a title bar centred at x + (width >> 1). Then, for each cell, they draw a slot frame, paint the item icon offset by 2 pixels, and sometimes draw a count. Sometimes they overlay an equipped badge when intValues[3] == 1. Last comes the selection cursor, clamped to the last visible row. The helpers behind these steps are sendCommand11, sendCommand0, showItemDetail, sendCommand109 and sendCommand1. Those names suggest network commands or a popup, which misleads anyone reading the draw loop. That is the whole problem: what the calls mean, not what they do.

I'm doing a pure rename to drawTitleBar, drawSlot, drawItemIcon, drawEquippedMark and drawCursor, with signatures and arguments unchanged. I'm not folding the repeated grid loop into one shared method. The screens differ in small ways. WithdrawScreen calls the icon helper before checking cellItemId > 0, while WarehouseScreen checks first. ShopScreen and WarehouseScreen add the equipped mark, and CraftScreen also uses slots in a material list. Merging them would risk changing behaviour, and this change is meant to be a rename only.

The helper definitions in GameMenuScreen have to change along with every call site in WarehouseScreen, WithdrawScreen, ItemInfoPanel, CraftScreen and ShopScreen. Other subclasses probably call them too, so I'll search the project for each old name until none remain. If one old name is left anywhere, the build breaks, and that failure is useful. There is no logic to test, so a compile plus a visual check that each grid screen draws the same as before is enough.